The SDK sources are formatted inconsistently. Anonymous callbacks passed as the last argument hug the call line, some builder chains and interface declarations sit on one very long line, and some empty method bodies are split across lines. The project should follow one uniform, automatic Java layout so that later changes produce review noise only where behavior actually changes.

In DistributionChecker, the call to endpoint.checkDistribution passes the HttpParams and an anonymous ResponseCallback inline, using a hanging style. Inside onSuccess, the status check and its call to l.onDistributionStatus share one long line. The same pattern shows up in CrashLogger, EventQueue, AutoUpdater and RemoteConfig. The goal is a purely mechanical reformat into a Google-style layout: one argument per line once a call is too long, 8-space continuation indents, long single-statement ifs wrapped onto the next line, and empty method bodies collapsed to {}. I'll apply this across the whole tree rather than touching files one by one, so no file is left in the old style.

Behavior must not change. The JSON parse with its swallowed exception, the check that "status" equals "ok", and the failure path that calls onDistributionCheckFailed all keep the same order and the same conditions. The if/else stays without braces, so I need to confirm the else still binds to the same if after wrapping. In AutoUpdater, the trailing comment on the showing field gets split across lines, which is awkward but harmless. There is nothing new to test. The existing tests should pass unchanged, and running the formatter a second time should produce no further changes.